The app and its tests reach Firestore through unclear one-letter calls such as `FirebaseFirestore.d()`, `.b(...)` and `.c()`, and through types like `b.h.e.w.w`. That makes the code hard to read and ties it to names outside the documented SDK. All Firestore access, including the test helpers, should use the standard public Firestore API.

In `ProfileJobsTest`, the `field(name)` helper reads one field of the `users/$uid` document. Today it does this with `FirebaseFirestore.d().b("users/$uid").c().result.get(name)`. From how the call is used, `d()` probably acts as the instance getter, `b` as the document lookup and `c` as the fetch, though the names themselves are unclear. The rest of the project is moving to `getInstance()`, `collection`, `document`, `update`, `whereEqualTo` and `orderBy`. The helper must follow in the same step: if the test kept the old entry points while the app code used the public ones, the test would no longer line up with what the app calls.

I am keeping the helper's shape. It still reads `.result` straight from the Task returned by `get()`, so it still assumes the Firestore setup under test finishes that Task by the time it is read. That assumption probably holds, because the same pattern is already used in `CaptionsJobsTest`, but it is worth a look. The profile tests should confirm that `field` still returns the stored values. A good case is "rating", which `RatingChangeListener2` writes as a string such as "4.5" rather than a number. The other Firestore call sites not covered here still need checking for the same unclear names.